The home dashboard's check-in observer still reads goal settings from the old shared config object, and it extends the base observer without a type argument. The rest of the app now reads user settings from a user config manager and uses a generic observer base, so this observer no longer fits and needs updating.

CheckInObserver subclasses BaseObserver with no type argument. After a check-in it reloads page counts and recent groups, and it calls loadTasks only when SharedConfig.goalsEnabled is true. Two things are moving across the codebase at once. BaseObserver is probably becoming generic, since its sibling subclasses now pass a type argument. User settings such as jid, userid, domainName, connected and goalsEnabled now come from UserConfigManager. Because of both moves, this observer no longer fits the code around it.

I'll use BaseObserver<Any>, matching ErrorObserver, GroupCreateObserver and the anonymous observers in HomeGoalsPresenter. A narrower type would mean checking what the check-in observable emits, and the other observers don't do that. The flag lookup moves to UserConfigManager.goalsEnabled and the condition stays the same. I still need to check that UserConfigManager exposes goalsEnabled. A test should confirm that loadTasks runs only when goals are enabled, and that loadPageCounts and loadRecentGroups always run.